After logging out from the user profile screen, going back to that profile still shows the bind-phone row. Tapping it opens the bind-phone screen even though no one is signed in. Tapping the row on a logged-out profile should open nothing, and a test should guard this.

The flow I want to cover is email login, then opening UserInfoActivity, where ll_bingphone is visible. Tapping tv_logout starts another activity, the comment says Mine. Coming back from Mine, the profile activity is still alive and the row is still shown. That stale activity is the gap. The bind-phone click handler probably doesn't check whether UserSession still has a user before starting its screen. Whether the fix goes in the handler or in a session check elsewhere still needs a look. Either way, the test only pins the observable outcome.

The test first drains the activity started by logout with getNextStartedActivity, so that leftover intent doesn't count against the later check. It then asserts the row is still shown, so the tap isn't trivially absorbed by a hidden view. After clicking ll_bingphone, it asserts getNextStartedActivity is null. I reuse the existing emailLogin, AppRunner.idleUntil and click helpers so the test matches its neighbours.